FinalActivity and the classes around it use one- or two-letter public names that tell a reader nothing. The save dialog is `L`, the chosen image name is `J`, and the keyboard-hiding and picture-building methods are `f()` and `d()`. The filter class is only reachable through an unclear package path. Other activities have the same kind of names for their output file and file name. Anyone reading FinalActivityTest or the click listeners has to work out what these members mean. They should have descriptive names, so the save flow and its tests read plainly. Behaviour must not change.

FinalActivity keeps the name dialog in a public field `L`. Clicking `btn_save` builds it and wires up its views, and `SaveNameClickListener`, `DismissDialogClickListener` and `FinalDismissClickListener` reach into `activity.L` to dismiss it. `SaveNameClickListener` and `FinalDismissClickListener` also call `f()` to hide the keyboard, and the save path calls `FinalActivity.c(activity, activity.d(), activity.J)`. The members are named `L`, `J`, `f`, `d` and `c`. FinalActivityTest is written against `activity.L` throughout: it fills `et_name`, clicks `btn_save_name`, `btn_close` and `btn_cancel`, and reads `tv_path` and `tv_error`. Nothing is broken; these are pure renames.

I rename `L` to `saveDialog`, `J` to `imageName`, `f()` to `hideKeyboard()`, `d()` to `getPicture()` and `c` to `saveImage`. The filter constructed as `d.i.a.b.a` becomes the imported `filters.ImageFilter`. I keep every field public rather than adding getters. The listeners and tests already read these fields directly, and getters would turn a rename into an API change. The existing null and `isShowing()` guards stay exactly as they are. The odd behaviour noted in the listener comment also stays untouched: the name passed on save is the stored field, not the text in `nameInput`. I only update the comment to say `imageName`, because changing what is saved belongs in a separate change.

Every caller has to move with the rename: the three listeners, FinalActivityTest, and the other flow tests that use `t`, `f` and `h` (now `outputFile` and `fileName`) on the suit and crop activities. The class holding `saveImage` still needs a check for any other uses. In FinalActivityTest only the references change. The assertions stay as they are: the saved pixel and width, that the dialog closes after a save, the "Please enter image name" error when the name is empty with the dialog left open, and that close and cancel both dismiss it. Together they pin down that the renamed wiring behaves the same as before.